The record editor screen no longer builds. It calls several small label and hint helpers that do not exist anywhere. Among them is the note-length hint under the note field. It also passes named arguments to the time parser, the record model and the binding check using names those APIs no longer accept, and it passes the feed amount under the wrong field name. The editor should compile against the current model and rules APIs again and keep its behaviour: the same labels, milk and diaper chips, note-length hint, parsing and save checks. Without it, the app cannot be built at all.

The editor content lives in RecordEditorContent, a private class that extends the composable function type ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. Inside, the body calls small composables that are not defined anywhere. The clearest case is the note field's supportingText, which calls noteLengthHint(limit = noteLimit). The save callback also calls RecordRules.parseEditedTime with previous and zoneId, builds a Record with quantity, and runs the binding check with zoneId. Those named arguments no longer line up with the other APIs, so the file fails to compile on several counts at once.

For the supertype, I'll stop extending the composable function type and make invoke a plain operator function. A class that inherits from a @Composable function type is probably fragile with the Compose compiler, and nothing here needs the function-type identity. An operator invoke keeps the same call syntax. Any place that hands the instance straight to a slot expecting a ColumnScope lambda still needs a look, though. There it would have to be wrapped so the scope is passed through explicitly.

The argument fixes are mechanical: original and zone for parseEditedTime, both for start and for the SLEEP end; zone for the binding check; milkMl for the feed amount. I keep the existing guard that reads the amount with toIntOrNull and keeps it only when the kind is FEED. A blank or non-numeric amount still becomes null, and non-feed records never carry one. Because milkKind and diaperKind are only set for their own kinds, a SLEEP record still gets neither. For ErrorText I'll pass the message positionally, since its parameter name is probably not text any more and position is all the call needs.

Then I'll define the missing helpers as private composables at the bottom of the file. The time label reads 开始时间 for SLEEP and 记录时间 otherwise. The quantity label reads 奶量（毫升） for FEED and falls back to the kind's title. The diaper chip label is the diaper kind's title. The milk chips are FilterChips, one per MilkKind in the list passed in. Each is selected when the held enum name matches and is disabled while busy, and each gets a test tag of the form milk- plus the enum name. The note hint shows 最多 N 字 in the theme's tertiary text colour. Keeping these private to the file avoids widening the shared component surface while other files are being renamed.

Tests should pin down several things. A FEED save stores the entered amount under milkMl, and non-numeric input yields null. A SLEEP edit parses its end against its own stored end. Each milk chip is findable by its milk- tag and reflects selection, and the chips go disabled while busy. The hint text tracks the limit. The time and quantity labels should switch correctly between SLEEP, FEED and the other kinds.